The view model doesn't compile against the repository and receipt entity it is supposed to use. It reads the receipt and log lists as properties that don't exist, and it builds reviewed receipts with a tax field name the entity lacks. It should use the repository's actual API so the app builds and the scan-review-save flow can run.

Right now `AppViewModel` exposes `receipts` and `logs` by reading `repository.receipts` and `repository.logs` as properties. The `AppRepository` interface instead declares `getReceipts()` and `getLogs()` functions that return flows. `saveReviewedReceipt` also builds a `ReceiptEntity` with `taxAmount = tax`, but the entity's field is `tax: Double?`. So both are name mismatches against the data layer, and either one stops the build. I could rename things in the repository or entity to match the view model. The entity is a Room table, though, and the interface mirrors the DAO's `getReceipts`/`getLogs`, so it's cleaner to make the view model follow them. Nothing else in the view model needs to change. The defaults for blank vendor, date, currency and category stay as they are.

A test should drive a scan through to save. It should check that the stored receipt carries the passed tax (null here), the defaults ("2026-07-13", "USD", "Other"), and the saved image path. It should also read the lists back through `getReceipts()` and `getLogs()`.